The house screen has four problems. When no location fix arrives, the map falls back to 0,0, and the first camera move then crashes instead of loading houses. A house that shares exactly one coordinate (at four decimals) with the user's own position gets no marker info, because the screen treats it as the user's own spot. A recycled list row without an icon can still show the previous house's picture. The list also uses the app's own pull-to-refresh view rather than the shared one from the coupon module. All four should be fixed so the screen is usable without GPS and shows what the data says.

I start with the camera listener in HouseActivity. Its comment claims that mapHandler always sets location and mTmpLocation together, so mTmpLocation is never null when location is. That is wrong for the 0,0 fallback. When no fix arrives, the fallback sets location but leaves mTmpLocation unset. The skip test calls mTmpLocation.distanceTo(my) without a null check, so the first onCameraChange after the fallback throws. The user is left with an empty map and no list. The test's own note says the map gives up after several tries and settles at 0,0, so this path is probably what anyone without GPS hits.

There are two ways to fix this. I could make every fallback also set mTmpLocation. I'd rather guard the check itself: when mTmpLocation is null, the skip condition is false and the load goes ahead. That matches what a null really means here, which is that nothing has loaded yet. It also mirrors the existing rule that location == mTmpLocation forces one initial load. If I touched each fallback instead, a future fallback could bring the crash back. I'll rewrite the comment to say a null mTmpLocation counts as a first load. Because the null test sits inside the first conjunct, a null makes the whole condition false.

The marker info code formats both positions to four decimals. It then counts a marker as a house only when latitude and longitude both differ from the user's position. That is the wrong logical operator. A house on the same latitude but a different longitude is a different place, yet it gets treated as the user's own marker and shows no house info. Only a match on both coordinates should mean "this is me", so the test becomes "latitude differs or longitude differs". The edge case is a house that really sits within the four-decimal rounding of the fix on both axes. It is still treated as the user's spot, as before. I leave that alone because the comparison precision is not what is being fixed.

In the list adapter's getView, an empty icon string skips setPic entirely. With convertView recycling, the PicImageView's inner pic_imageView keeps whatever drawable the previous row loaded. In the empty case I'll clear that inner ImageView's drawable. Something could be done with a placeholder instead, but no placeholder resource is named anywhere here, and a blank image is honest. The non-empty branch stays as it is, still setting CENTER_CROP after setPic.

The list swap replaces the local RefreshListView with the coupon module's RefreshableListView. That touches the import, the field type, the findViewById cast and the anonymous OnRefreshListener. The setonRefreshListener method name stays the same, so the refresh body, which pages by start_count and respects mIsSearchFilter, does not change. The layout that declares data_list probably also needs to name the new class, or the cast fails at runtime. I'll check whether the old view class is still used anywhere else before deciding whether to delete it. I'll also check whether the new view adds its own header or footer row to the count.

For tests, I want four things pinned down. First, a run with a last-known GPS fix, where the map shows the expected set of markers. Second, a click on a house that shares the fix's latitude, which must open a house info window with that house's title. Third, a run with no fix, where after idling past the retries the GPS error toast appears, nothing crashes, and a search still fills or empties the list. Fourth, an adapter check that a row with an empty icon, drawn into a recycled view, shows no drawable.